When a user tries to delete points from a track and the app refuses because too few points would be left, an undo entry is still recorded. Pressing undo afterwards "restores" a state that never changed, which is confusing and uses up an undo step. A refused deletion should leave the undo history untouched and only show the minimum-points message. Deletion should also run from the current track-points view model.

Right now deletePointsTask copies fig.points onto undoStack before it checks fig.points.size against fig.type.minRequiredPoints plus the deleted count minus one. When the check fails, the else branch only posts the minimum_points_required message, so the snapshot it already pushed stays on the stack as a no-op entry. The fix is to push the snapshot only inside the success branch, right before the removal. I keep the comparison as it is: with a minimum of 2, five points still allow deleting three. The other approach, popping the entry in the else branch, would work but is more fragile than never pushing it.

The task also has to run on TrackPointsViewModel, whose deletePoints now just launches it on Dispatchers.IO. So I move from the i/d helpers to postValue/value. The removal goes through fig.coordinates, like undoTask. The refusal is posted as UiResult(Error(message)), and the emptyList gets an explicit MapPoint type. Tests should check that a refused delete leaves undoStack the same size and posts the message, that an allowed delete adds exactly one entry, and that errorLiveData ends false on both paths.